The multi-purpose holder class still has a whole service-connection role that nothing appears to need. That role covers a four-argument constructor that starts a "GassClient" handler thread, the connect/suspend/fail callbacks, an empty-response builder and a disconnect helper. This dead path adds a lot of parcel, protobuf and threading code, plus a callbacks interface, to a class whose useful modes are key derivation, token fetch and fragment callbacks. The class should keep only those roles, with identical behaviour, so it is smaller and easier to reason about. Related unused paths in neighbouring holder classes should go as well.

Today the class has two groups of roles. Modes 0, 1 and 2 use the fields as a key split (the 44-byte key goes into a 32-byte client and a 12-byte secondaryValue), as a token fetch, and as fragment callbacks through onFailure2. Any other mode goes through the four-argument constructor. That constructor stores the endpoint and ad unit id, starts a HandlerThread, builds either a GassServiceClient (mode 4) or an ads_mobile_sdk.l01 client (any other value), creates a LinkedBlockingQueue and connects. Once it connects, onConnected sends one parcel request, queues either the parsed response or a fallback with timestamp 32768, disconnects, and quits the thread. onConnectionFailed and onConnectionSuspended queue only the fallback.

I want to drop this whole path. I still have to search the project for callers of the four-argument constructor, buildEmptyResponse and disconnectClient, and for any place that passes this class where ServiceConnectionCallbacks is expected. If nothing refers to them, the code is dead weight. It drags in HandlerThread, Parcel, SafeParcelWriter, the protobuf parse registry and two response types, all for a role the class doesn't appear to serve any more.

The dispatch itself is also inconsistent, which is one more reason not to try patching it in place. The constructor picks GassServiceClient only for mode 4 and l01 for every other value. onConnected, however, handles l01 only for mode 3 and casts to GassServiceClient in its default branch. For a mode such as 5, the constructor would build an l01 and onConnected would then attempt a cast to GassServiceClient. Fixing that mapping would be one option, but with no callers there is nothing to fix it for. Removing the constructor, the three callbacks, buildEmptyResponse and disconnectClient, and dropping ServiceConnectionCallbacks from the implements clause, is simpler than keeping a half-correct branch. The class then implements only LoadListener and TaskHandler.

Everything else stays as it is: the three-field key-derivation constructor, the exception-unwrapping helper, the task continuation that ends with InitCallbacks and Log2, and onFailure2, which still skips the message when the fragment has no activity. The class doc comment still says that other mode values open a service connection. That sentence will no longer be true, so I should revisit it even if I leave the comment for now. The fields holder, responseQueue, client, primaryValue and secondaryValue stay because the remaining modes still use them. Imports used only by the removed code, such as HandlerThread, LinkedBlockingQueue, Parcel, Bundle and DeadObjectException, probably become unused, and I need to check and clean them.

The same clean-up applies to the neighbouring holders. TaggedHandler loses createDelegate and the Trace-based buildTraceMetric, along with the billing and perf imports. AdsEvent loses the layout-orientation helpers, the digest feeder, the WebView settings and start-up interfaces, and its own onConnectionFailed. TypeDispatcher loses its parameter serializer and parser. Each of these is the same kind of change: an unused role is removed together with the interface that exposed it. Other files change too, and I'll make sure no interface implemented only by the removed members is left dangling.

For verification, the first check is that the project still compiles, with no remaining use of the four-argument constructor or the removed methods. Tests should pin down the behaviour that survives. A 44-byte key must still split into 32 and 12 bytes, and any other length must still fail the checkArgument. onFailure2 must show the message when the fragment has an activity and do nothing when it is detached. The continuation path must still produce the same ExecutionException wrapping for an unexpected error.